MyNewsAdapter resolves its read and gray row colors through a project-local ColorUtils helper in the compat package. Color lookups across the codebase go through several different ColorUtils helpers. We want one standard, well-known way of resolving color resources, so adapters and utilities behave consistently and are easier to maintain.

Right now the MyNewsAdapter constructor fetches readColor (cl_333333) and grayColor (cl_999999) through compat.ColorUtils.getColor, using the application from ApplicationHolder as the context. Other parts of the project do the same thing through differently packaged ColorUtils classes, such as m, util and app.res. That scatter is the real issue. I would rather switch to androidx's ContextCompat.getColor, which takes the same context-plus-resource-id arguments, than pick one local helper and point everything at it. ContextCompat is standard and already on the classpath, since these files import other androidx classes.

The swap here is mechanical. The import changes, and the two calls keep the same application context and color ids. It is worth checking that compat.ColorUtils did nothing extra, such as theme handling. If it did, colors could shift. A quick check is to construct the adapter and confirm that readColor and grayColor equal the resolved resource values.